The events toolbar presenter calls shared helpers through single-letter names such as `ListUtils.k`, `TextUtilsFrame.j`, `ResourceHelper.r` and `Logger.a`. Nobody can tell from a call site what these do, which makes the featured-event, refer-URL and open-event logic hard to review. The shared helpers are being given descriptive names across the project, and this presenter has to follow so it keeps compiling. The presenter's behaviour must stay exactly the same: the same list checks, the same fallback refer URL, the same debug logging and the same choice between landing page and overview.

The presenter relies on a few shared helpers whose names are unclear. `ListUtils.k` guards the featured-event list before the last element's id is taken. It also guards the realm results for the clicked event and the joined-event list from the last `RealmMyEvents`. `TextUtilsFrame.j` decides whether the refer URL from `EventHelper.getReferUrl()` is usable. When it is not, `ResourceHelper.r` supplies the `events_refer_socio_url` string. `Logger.a` writes the trace line in `handleOpenEventInsideEventHome`. The helpers are getting readable names project-wide, so the old calls here will no longer resolve.

I will point each call at its descriptive counterpart: `ListUtils.isNotEmpty`, `TextUtilsFrame.isNotEmpty`, `ResourceHelper.getString` and `Logger.debug`. The conditions keep their exact shape. The refer-URL branch still negates the check, so any URL that fails it falls back to the resource string, and the single still always succeeds with some string. I could wrap the helpers in local private methods with clearer names, but that only adds an indirection. Renaming at the source is what the rest of the codebase is doing, for example `EventsFragment` and `CommunityListPresenterImpl` for the logger and resource calls.

For edge cases, I am assuming the renamed helpers keep their semantics, most importantly that null counts as empty for both list and text checks. That assumption is what keeps the `featuredEventList.size() - 1` access and the `controlEventList.last()` call safe. I should confirm it in the helper implementations rather than trust the names. The comment above the refer-URL code still names the `TextUtilsFrame.j` check, so it will describe a method that no longer exists under that name. It probably wants rewording as well.

A test should pin down the unchanged behaviour:
- A non-empty featured list yields the last event's id.
- An empty or missing refer URL yields the resource URL, and a present one is passed through.
- An open-event request goes to the landing page only when the clicked event is in the last `RealmMyEvents` list; otherwise it goes to the overview.